In the full-screen image viewer, tapping share or delete after every image has been deleted crashes the screen, because the handlers read the current item from a list that is now empty. Once nothing is left, both buttons should simply do nothing.

Both click handlers in the viewer read PrivateDiaryAllImageScreen.IMAGEALLARY.get(viewPager.getCurrentItem()) right away. Share does it first in a Log.e call, which runs before its try block. Delete does it to build the File it removes. After the last image is deleted, the list is empty, and either tap makes get() throw an out-of-bounds exception. Delete only drops a list entry once the file is really gone from disk, so an empty list means there is truly nothing to act on. The fix is a guard at the top of each handler that returns when the list is empty. I could hide or disable the buttons when the count reaches zero, but then I would have to keep that state in step everywhere the list changes. An early return is local and cannot drift.

The guard does not touch the lastIndexOf(".") substring risk in the share path. That is a separate problem. A test should delete until the pager adapter's count is zero, then tap share and delete again and confirm nothing throws and the count stays 0.